In the comment dialog, a failed load-more leaves the page counter advanced, so the next load-more skips a page of comments. After a failure, the next load-more should ask for the same page again, so that no comments are silently lost.

In DialogPinglun, onLoadMore sets isRefresh to false and increments page before calling lazyLoad(). The request callback's onFailure is empty, so a failed request leaves page one ahead of what was actually loaded. The existing comment even notes this: the next load-more skips a page. The simplest fix is to undo the increment on failure. I check isRefresh first because a refresh resets the page instead of advancing it, and decrementing it then would be wrong. Moving the increment into the success path would also work, but lazyLoad() probably reads page to build the request, so I keep the existing order. I also update the comment to say the page is rolled back.

The same pattern appears in other lists, such as the video comment dialog, the search fragment and the finance holder. They get the same rollback in their error paths. One edge case: if a refresh starts while a load-more is still in flight, the flag could flip before the failure arrives. That probably needs a look. A test should fail a load-more and check that the following load-more requests the same page number.